Every test that opens a screen from the launcher, and also the screenshot runner, carries its own copy of the same steps: build MainActivity, find its list, tap the entry with a given title, and take the intent the launcher started. The copies have drifted. Some search the whole view tree and some take the first child. Some compare the string form of the item and some compare the item itself. Only the runner complains when no entry has the title. The same "open this screen by its title" step should live in one place and behave the same for every caller. A title that does not match any entry should fail loudly instead of giving a null intent.

Right now AppRunner.run always builds MainActivity first. When a screen name is given, it searches the decor view recursively with its own findList, clicks any item whose String.valueOf matches, and reads the next started intent from shadowOf(shown). If that intent is null it throws IllegalArgumentException. The Audio test classes each do a close variant of this. Some use a findList that walks down child 0, some cast the content view's first child straight to ListView, and some pass null or getChildAt(i) as the clicked view. Most return the intent with no null check. A mistyped title there would only show up later, as a confusing failure inside buildActivity.

I'll put one static launch(title) on AppHost, since every caller already goes through AppHost.start. It builds the launcher, takes the content view's first child as the ListView, clicks each position whose item equals the title, and throws an AssertionError naming the title when no intent was started. Passing null as the clicked view matches what Audio370188Test already does, so the click handler probably doesn't use the view, though I should confirm that. Comparing with equals instead of String.valueOf assumes the adapter holds strings. That needs a quick look.

In AppRunner, MainActivity is now built only when no screen is requested. Otherwise the intent comes from AppHost.launch and the named activity is built from it. The ListView import, the shadowOf import and the recursive findList go away. Every test class drops its own copy of the steps and its ListView and ViewGroup imports. The existing screen tests still pass through the launcher, so they pin down the behaviour, and an unknown title should now surface as the AssertionError.